Sharing a picture from the notification pictures screen needs more taps and permissions than it should. Right now the share button does nothing until READ_EXTERNAL_STORAGE is granted, even on Android versions where the image is written only to app storage and shared through FileProvider. On older versions the permission asked for is read, though the share path writes to the public Downloads folder. Sharing should start on the first tap on API 24 and above with no permission prompt. Below API 24 the prompt should ask for the permission the write really needs.

Right now the btnShare click handler checks isReadStorageAllowed(), which asks ContextCompat about READ_EXTERNAL_STORAGE. If that check fails, requestStoragePermission() asks for the same permission. The tap that triggers the prompt does not share, so the user has to tap again. Once the check passes, the handler branches on Build.VERSION.SDK_INT >= 26. At 26 and above it calls onShareItemOreo(), which, going by the existing comments, writes to app storage and shares through FileProvider. Below 26 it calls onShareItem(), which writes to the public Downloads folder and shares a plain file Uri. So there are two mismatches. The permission gate applies to every version, even though the FileProvider path needs no permission. And the old path writes a file but only asks for read access.

FileProvider content Uris work from API 24, and that is also where plain file Uris start causing trouble. So I am lowering the cutoff from 26 to 24. On 24 and above, isReadStorageAllowed() returns true straight away, and the first tap shares. Below 24 it checks WRITE_EXTERNAL_STORAGE. requestStoragePermission() asks for that same permission, and the shouldShowRequestPermissionRationale call moves to it as well, so the check and the request always agree. I am keeping the method names as they are, so the request-result handling and any other callers stay intact. That leaves isReadStorageAllowed and onShareItemOreo with slightly misleading names. I am not renaming them, and instead I am fixing the comments above the click handler and the two share methods so they say "before API 24" and "API 24 and above".

One edge case: the tap that shows the prompt still does not share on older devices. That behaviour stays, and the comment now says so. The manifest probably has to declare WRITE_EXTERNAL_STORAGE, which still needs a look. The FileProvider provider declaration and its paths also need to be confirmed so onShareItemOreo works on API 24 and 25, not only on 26 and later.

A test should check three things. On API 24 and 25, a tap shares through a content Uri with no permission prompt. Below 24, without permission, a tap asks for WRITE_EXTERNAL_STORAGE and does not share. Below 24, once that permission is granted, the next tap shares the on-screen thumbnail.